When the viewer is recreated from saved state, for example after rotation, the playlist position is restored but playback can start on a different file than the one at that position. The viewer should resume the item at the restored position. It should also build against the reorganized listener and globals packages.

Right now the activity works out `index`. It overrides that with `idxState` from saved state when `idxState` is within the bounds of `items`. It then still passes `curr` to `setupPlayer` as the item to play, alongside that index. `curr` is probably resolved earlier from the launch intent. After a restore, the index and the playing item can therefore point at different entries. The player shows one file while the playlist, and probably the snackbar and resume position, refer to another. The simplest consistent fix is to derive the item from the index with `items.get(index)`. That way the two can never diverge, and I avoid recomputing `curr` in the restore branch. The bounds check on `idxState` already keeps the lookup in range for the restored case. I should still check that the default `index` is always valid when `items` is non-empty.

Separately, `VisibilityListener` now lives inside `ImmersiveModeController` and `AppGlobals` lives in `app.core`, so the imports here need updating. Other users of those types probably need the same update. A test should restore with a saved index different from the launched item and check that the player receives the item at that index.